The satellite view activity reads badly because of leftover naming and casting noise. Fields carry meaningless numeric suffixes, such as the current-location field and the storage permission request code. A local for the marker position is called "location1". Views are fetched as plain View and then cast, the map-type dialog re-fetches its window through repeated non-null assertions, and a boolean is compared to false. Clean these up so the names say what the values are, and keep behaviour exactly as it is. This makes the storage-permission flow and the marker logic easier to follow and safer to change later.

Today ActivitySatelliteView keeps the device location in a field named currentLocation4. onLocationReady sets it, and updateMarkerAtCurrentLocation reads it, doing nothing until both it and googleMap are set. The storage request code, 112, is held in permissionRequestCode3. checkStoragePermission passes it to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches on it before checking grantResults[0] and grantResults[1]. The numeric suffixes carry no meaning, and they make a reader wonder whether other codes or locations exist. The sibling activities have the same pattern with permissionRequestCode2 and permissionRequestCode4. I'm giving all three the same name, storagePermissionRequestCode, so the storage flow reads the same wherever it appears.

I'm renaming currentLocation4 to currentLocation and permissionRequestCode3 to storagePermissionRequestCode. Both are private, so they can't have callers outside this class, but the KDoc on updateMarkerAtCurrentLocation names the field and has to follow. The value 112 stays. The other activities use the same number, and I leave that alone because each activity gets its own permission results.

In the screenshot save path, the local location1 holds marker?.position, the marker's LatLng, and not a device Location. Calling it markerPosition removes that confusion next to currentLocation. The null check and the latitude/longitude strings passed on are unchanged.

For the views I'm switching from findViewById<View>(...) as Button to the typed generic findViewById<Button>(...). This applies to the share dialog buttons, the traffic dialog's OK and cancel buttons, and the AutoCompleteTextView. The typed form still casts at the same call site, so a layout mismatch still fails with a ClassCastException there. It is not the same as a safe cast, which would quietly hide a broken layout, and I don't want that. In the map-type dialog there is already a local `window` from mapTypeDialog!!.window!!, so the following calls should use it rather than assert twice again. I'm renaming `wml` to layoutParams and still setting gravity to CENTER_VERTICAL on the attributes object. Since that is the same object the window holds, the effect doesn't change.

In toggleNightMode, `nightMode == false` becomes `!nightMode`. That is only equivalent if nightMode is a non-null Boolean. If it were `Boolean?`, the negation wouldn't compile, so the compiler itself confirms this. I also have to check that nothing outside the class uses reflection, layout data binding or string lookups on currentLocation4 or the old request code. As private members they probably don't, but a quick search costs little.

A test should pin down behaviour rather than names. A location arriving through onLocationReady, with the map ready, should still place the marker. Calling onRequestPermissionsResult with code 112 and both results granted should open the share dialog, and a denial should not. The save path should still record the marker's latitude and longitude. Toggling night mode from off should apply mapstyle_night and the normal map type. The project build itself also guards these edits, because a missed rename or a wrong generic type fails compilation.